The Rx chain that loads a bonus's terms and conditions in BonusTermsAndConditionsActivity calls operators through short, unclear names like `.a(...)` and `j.m.a.e.a(...)`. Nobody can tell what the chain does. It should read with the real RxJava and RxLifecycle operator names, and its behaviour should stay the same.

Right now `viewModel.getTermsAndConditions(bonus)` is followed by three calls all named `a`. From the other call sites being cleaned up alongside this one, I infer what they are. The first takes the Android main-thread scheduler (`n.b.d0.c.a.a()`), so it is `observeOn`. The second takes `j.m.a.e.a(lifecycle(), j.m.a.f.a.STOP)`, which is the lifecycle binder ending at the activity's STOP event, so it is `compose` with `RxLifecycle.bindUntilEvent` and `ActivityEvent.STOP`. The last takes the success lambda that hides the progress bar, so it is `subscribe`.

I am keeping the operator order and the STOP event exactly as they are, so the behaviour does not move. Here I write fully qualified names inline, as DocumentUploadDialogActivity does, and do not touch the imports. Other fragments and activities need the same renaming. What to check is that the terms still render on the main thread and that the subscription ends at STOP.